The security preferences repositories read Retrofit responses and feature flags through unclear short names like `result.e()`, `result.b` and `result.a()`. The backend calls are named inconsistently too. This makes the session-update and challenge flows hard to follow and review. They should use descriptive, consistent names with unchanged behaviour.

Right now `onUpdateSessionTimeSuccess` unregisters from the bus and branches on `result.e()` to call `sessionTracker.onSuccess()` or `onFailure()`. The request path checks `FeatureFlags.getBoolean("security_preferences_update_last_session", true)` when `remoteConfig` is non-null. It returns early when the flag is off, and otherwise registers on the bus and calls `api.updateLastSession()`. Nothing here is broken. The problem is that `e()` says nothing about meaning. The sibling repositories (face status, security status, challenge info, finish challenge) have the same issue with `e()`, `b` and `a()`. So I am moving all of them together to Retrofit's `isSuccessful()`, `body()` and `code()`, and to clearer flag and API method names. Changing only this file would leave the codebase half-migrated.

The logic must stay identical. The flag default stays `true`, and a null `remoteConfig` still skips the flag check and goes straight to registering. The renamed FeatureFlags method and API method have to exist with the same semantics, which still needs a check across the project. Tests should pin down four cases: a successful response reaches `onSuccess`, an unsuccessful one reaches `onFailure`, a disabled flag prevents both registration and the API call, and an enabled or absent config triggers exactly one API call.